The "My" profile page still builds itself from shared, non-ValmeDex pieces: the generic user-info component, the common work-flag switch, the generic page logger, the shared tab layout and tab model, and an old dimension helper. The rest of the ValmeDex module is moving to its own components and helpers, and the page's view model now exposes its states under new names. This page should use the ValmeDex equivalents, so it stays consistent with the module and keeps compiling as the old pieces are retired. Its visible behaviour, reported page event and stub layout should stay exactly as they are.

Today the page reports itself through `PageLogger.createEvent("KLAPP_USER_PROFILE")`. When it sets up components, it reads `WorkFlags.instance.isEnabled()` to choose between `TaskMenuComponent` in `valmedex_spring_share_entry` and `InviteComponent` in `valmedex_stub_user_invite`. It feeds `getUserInfoModel()` into the generic `UserInfoComponent` and `getUserInfoDataModel()` into `ValmeDexUserInfoDataComponent`. It passes a `TabModel` into `TabLayoutComponent` with the view pager and the child fragment manager, and it hands `getHeadBgModel()` to `CoverBackgroundComponent`. Later it registers the tab-selected listener against `TabModel.TabSelectedAction`. Most of these depend on shared types that sit outside the ValmeDex module.

The need is consistency, not a bug. The module is switching to its own counterparts: a ValmeDex work-flag object exposed as `INSTANCE`, a ValmeDex logger, the ValmeDex user-info component, and the ValmeDex tab layout and tab component. The view model's getters are also being renamed, to `getProfileState`, `getUserInfoState` and `getWallpaperCardState`. If the page keeps calling the old names, it stops compiling or ends up mixing two tab abstractions. The tab model object is passed into the layout component and then receives `onAction`, so both places have to agree on one type.

I could keep the shared types and add thin adapters around the new view-model states. That would leave two parallel sets of abstractions, and the tab action class would still have to match whatever the layout component dispatches. Pointing the page directly at the ValmeDex types is simpler, and it matches what the fragment is doing at the same time. The fragment is moving from `ScreenUtils` to `DimensionUtils` and from `ViewBindUtils` to `ViewFinder`, and it renames its view hook to `onViewCreatedReady`. I will still check which package the tab layout component resolves to. The fragment imports it from `app.valmedex.tabs`, while this page is set to use `valmedex.tabs`, and I want both to land on the same class.

Several things must not drift. The event name string stays `"KLAPP_USER_PROFILE"`. The flag branch keeps its exact sense: enabled places the task menu, disabled places the invite component. Every stub id stays the same. The tab layout constructor still receives `false, 8, null` after the fragment manager, so the new component has to accept that same trailing shape. Cover background still gets `true`. In the later setup, `tabModel.updateUi(new TabListBuilder(...))` has to run before the selected-tab listener is attached. The invite bottom-state visibility, driven by `ValmeDexInviteManager.instance.isInviteDisabled()`, is untouched.

Other code has to change in step. `MyPageViewModel` needs the renamed getters and a `getTabModel()` that returns the ValmeDex tab component. The `DimensionUtils` import moves from `viewutil` to `util`. The fragment still imports the old `UserInfoComponent`, and that needs a look to see whether it is still used. Comments that mention `onBindView` or `onCreatePageView` should follow the fragment's renamed hooks.

A test should check four things. First, initialising the page places each component in its expected stub. Second, with the work flag on and off, exactly one of the task menu or the invite component is added. Third, `buildReportPage` still yields the `KLAPP_USER_PROFILE` event. Fourth, dispatching a tab-selected action on the tab component reaches the listener registered by the page.